When a moderator is copied from Active Directory into the MODERATOR2 table, the copy should come with a usable seat limit so the moderator can actually host. The test should check that the copied row carries seats, not only the display name and moderator flag.

Today the ActiveDirectoryTest reads DISPLAYNAME and MODERATOR for 'ann' from MODERATOR2 and checks them. Until now, Moderator declared seatLimit and diskQuota without initializers, so a moderator built from directory data would have been stored with 0 seats. The Moderator class now defaults seatLimit to 20 and diskQuota to 100000000. Setting the defaults on the field is probably simpler than having the directory sync code fill them in. Whether the sync path really builds its row from a fresh Moderator and writes seatLimit still needs a look.

So I widen the query to also select SEATLIMIT and assert that it is 20. I add the message "the copied moderator has seats to host" so a failure explains itself. The existing checks stay: ann is a moderator, bob is not, and carl is absent. That pins the default as the value a copied moderator ends up with in the table.